Several things on the dashboard are broken. The "View Inspection" label in the footer does not get the same styling as "View Assets". Opening an asset from a dashboard card, or from the second asset path, hands the detail screen the asset's address under a name that screen probably doesn't read, so the address is lost. The asset filter screen's dialogs have no option lists to show, because the dashboard's sync of UI settings saves only the inspection frequencies. The footer should look consistent, asset details should arrive complete, and the filter dialogs should offer the server's configured choices.

In setup, viewInspectionLabel is looked up with R.id.viewAssetsLabel, the same id as viewAssetsLabel. Both fields point at the assets label, so whatever styling the code applies to viewInspectionLabel lands on the wrong view, and the real inspection label keeps its default look. The fix is to look it up by R.id.viewInspectionLabel. A test can compare the typefaces of the two labels and expect them to be the same object.

The two places that build an Intent for an asset both put assetAddress.toString() under the key "assetAddress". The receiving screen probably reads "address", which would explain why the address goes missing. I still need to check that against the reader. Renaming the key where it is sent is simpler than changing the reader, which may have other callers that already use "address". Cards only have an address to send if ActivityAssets fills assetAddress, frequency, the schedules and the location from the event's "after" data. That parsing is being added alongside this. An entry without appData stops at the first missing field and only logs the JSONException, so some fields may stay null. toString() on a null assetAddress would then throw when a card is clicked, and that case needs a look.

The Firebase listener already serialises inspectionFrequency's values from filters/assetView/options into freqJSON. The filter dialogs need similar lists for isProtected, isActive, assetOnRiser and model, plus the top-level inspectionStatus. I'll keep the same approach: take the options snapshot once and store each gson.toJson of getValue() in editorUIData before the existing commit. That keeps the readers on SharedPreferences instead of giving them their own Firebase listener. If a child is missing, getValue() is null and gson writes the string "null", so readers must handle that. Any exception is swallowed by the empty catch, which also skips the commit and therefore freqJSON, as it does today.

Tests should check four things. The dashboard's two footer labels share a typeface. The intents a card and the asset list start carry the address under "address". After the sync, the stored strings hold the server's option values for each filter dialog.